A cat bounce is meant to act as a full hit on each new target: every other modifier on the spell should react to it, and only the cat itself should be left out. Today the bounce hurts and scares the victim, but the other modifiers do not appear to react at all. The modifier helpers for the T2, T3 and T4 mods are also locked inside their objects, so tests elsewhere in the module cannot call them. Bounces should trigger the other modifiers, and these helpers should be testable without routing everything through a full cast.

In `catBounceHit` the shared ctx is repointed at the bounce victim: target, point, damage, motile cleared, `everHit` set. Then `ctx.spell.fireHooks(ctx) { other -> other !== CAT }` runs, and after it `SpellImpact.hurt` uses whatever `ctx.damage` the hooks left. The comment says the other hooks should run on the bounce, and CAT should not. The lambda, though, only returns a Boolean. It reads like a filter, but `fireHooks` probably takes a per-mod action, not a predicate. If so, Kotlin accepts a Boolean-valued lambda where it expects Unit, and the comparison result is simply thrown away. So each mod is visited and nothing is done with it. That would explain what we see: no other modifier reacts to a bounce, and nothing can scale the bounce damage before the hurt call.

I can see two fixes. One is to give `fireHooks` a filter overload, which would match what the old call looked like. The other is to do the exclusion in the action itself: `if (other !== CAT) other.onHit(ctx)`. I'm taking the second. It leaves `fireHooks` alone for every other caller, and the skip sits right where it is needed. I still need to confirm that `onHit` is the right hook for a bounce landing and not some other callback. The identity check against `CAT` is fine as long as each mod is a single instance, which the `mod("cat")` style of declaration suggests.

Edge cases. Once other hooks actually run, anything they do to the ctx stays in place for the hurt call and for the next bounce. That is the documented contract ("Callers must not expect their earlier values afterwards"). It also means a hook that schedules its own follow-ups will now fire once per bounce, which is new behaviour. `scheduleCatBounce` still stops when remaining is zero or the current body is dead, so the number of extra hook calls stays bounded.

For testability I'm widening the helpers in `ModsT2` from private to internal. That covers the wolf claim and release functions, `wolfPerCast`, `horseMultiplier`, `horseApply`, `batAlreadyStruck`, `nearbyHostiles`, the FX helpers, and `RABBIT_GRAVITY`. I'm doing the same for `ModsT3` and `ModsT4`. Internal keeps them out of the public API but lets module tests reach them. In `horseApply` I'm switching the explicit `setPotency`/`setSpeed`/`setKnockback` calls to property assignment. That probably matches how stats are declared, since `ctx.stats.range` is already read as a property elsewhere.

Some nearby files need small changes too. The wolf code writes flags on a motile, so `SpellBeamEntity` has to expose `flags` as a `MutableMap`, not a read-only `Map`. The cod and salmon move handlers assign `m.velocity = ...`, and I'm changing those to `m.setVelocity(...)`. That probably means the motile exposes a setter method and no assignable property. I should check that call sites in other files compile against these signatures.

Tests should cover the following. A cat bounce calls `onHit` on every other mod exactly once per bounce and never on `CAT`. A hook that changes `ctx.damage` changes the damage the victim actually takes. `horseApply` scales potency, speed and knockback from the stored bases using `horseMultiplier`, and leaves a stat alone when its base flag is missing. `wolfPerCast` returns true for RAIN, BEAM and AURA and false for BOLT and TOUCH. `batAlreadyStruck` reflects flag keys live as the flags change.